BaseActivity now sits on a shared AppCompat base, and the build fails because screens such as the question detail screen still override onCreate and onActivityResult as protected. Every activity should compile again and behave as before, including its answer-editor result handling.

QuestionsDetailActivity overrides onCreate and onActivityResult as protected. BaseActivity now extends BaseAppCompatActivity and overrides both as public, probably because that parent declares them public. Java does not let an override narrow access, so each protected override in a subclass becomes a compile error. I could try to keep them protected higher up, but the parent's signatures are probably fixed. The simplest fix is to make each subclass override public. The method bodies stay the same, so the check on request code 110 still works as before.

The same change is needed in every BaseActivity descendant, and in deeper chains such as BaseDetailActivity and GameDetailActivity. BaseActivity's layout hook defaults to 0. This screen probably sets its own content view, but that still needs a look. A test should check that the project compiles and that the 110 result path still runs.